In the report-error list, each row shows the right layout but the report date, amount and dispute status stay blank or keep stale text. Setting an item on the row's binding has no visible effect. Each row should show its own report's date in the app's usual date format, its amount in the usual amount format, and its dispute status. When a recycled row gets a new item, or no item, the text should update or clear. Without this, users cannot tell their reported errors apart or see how each dispute stands.

Right now the row binding for the report-error items keeps only the root ConstraintLayout as a bound view. It asks mapBindings for three slots. setItem just assigns mItem and returns. It sets no dirty flag, sends no property-change notification and requests no rebind. executeBindings only clears mDirtyFlags under the lock and never touches a view. So the item is stored and then ignored. The date, amount and status TextViews keep whatever the layout gives them, and recycled rows may show another row's leftover text.

The cause is on both sides. The three value TextViews have no fields in the binding, and nothing reads the item's reportDate, amount or disputeStatus. So I need fields for the three TextViews at binding indices 3, 4 and 5. mapBindings must grow from three slots to six so those indices exist. The constructor must cast each one and clear its tag, as it already does for the root. Slots 1 and 2 probably belong to other views handled through sViewsWithIds, so I leave them alone.

Next, setItem must take part in change tracking. It should OR 0x1L into mDirtyFlags under the lock, call notifyPropertyChanged with the item's property id (23, the same id the spot-loan QR details row uses for its item), and call requestRebind. executeBindings then takes a snapshot of the dirty flags. It runs its work when any bit of 0x3L is set, so both a new item and what is probably the invalidate-all bit cover the path. I could set the text straight from an adapter callback, but the other bindings changing alongside this one use the same dirty-flag pattern. I keep this one consistent so that executePendingBindings and invalidateAll behave the same everywhere.

For the values, the date goes through BindingUtils.INSTANCE.formatDate and the amount through BindingUtils.INSTANCE.stringToAmountFormat, the formatter the QR details row uses for its amount. The dispute status is shown as is. Every value goes through TextViewBindingAdapter.setText rather than a direct setText call, so the adapter can probably skip redundant updates. I compute every value inside the flag check, then set all three in a second block under the same mask.

Edge cases mostly involve null. If the item is null, all three locals stay null and the row is cleared, which is the right behaviour for a recycled view. The formatters still get called with null, though. I need to check that formatDate and stringToAmountFormat accept null without throwing and return something sensible, probably null or an empty string. A date string in an unexpected format is also worth checking inside formatDate. A null disputeStatus on a non-null item should simply leave that field empty.

The same gap shows up in sibling bindings: the spot-loan QR details row, the enable/disable start fragment and the no-internet bottom sheet. Each gets the same treatment with its own fields and expressions. A test should inflate the row, set an item with a known date, amount and status, call executePendingBindings, and assert that views 3, 4 and 5 show the formatted date, the formatted amount and the raw status. It should then set a second item and check that all three texts change, and set null and check that all three clear. It should also confirm that setting the item requests a rebind rather than needing a manual invalidate.